In the dashboard's location handling, the map status update is declared as null and then assigned right away on the next line. The redundant null start makes the code noisier and harder to read. The variable should be declared and set in one step, with no change in behaviour.

Right now, when a location comes in, the code sets the map to FOLLOWING mode. Then it declares a MapStatusUpdate as null and, on the very next statement, assigns it from MapStatusUpdateFactory.newLatLngZoom. That call uses the location's latitude and longitude at zoom 17.0f, and the result goes to baiduMap.animateMapStatus. The null start never has any effect, because nothing reads the variable before it is assigned. It probably comes from a habit of declaring first and filling in later, maybe from a time when the value was set in branches. It is just clutter now.

I will fold the declaration and the assignment into one statement. I considered removing the local and passing the factory result straight into animateMapStatus. I am keeping the named variable because it reads a bit more clearly next to the zoom comment. Behaviour stays exactly the same, so no new test is needed, and the existing map-centering behaviour should still pass unchanged. The other files in this cleanup probably get similar tidying, and I still need to look at them.